The media grids set their minimum column width to a hard-coded 133.dp in several places: the main grid, the search grid, and the movie and series detail screens. That value can drift out of step with the actual card width. The column width should follow the shared card width, so that the card size can be changed in one place.

Right now CinemaPrimeGrid and CinemaPrimeSearchGrid each build a LazyVerticalGrid with GridCells.Adaptive(133.dp). The movie and series detail content repeat the same literal. Adaptive fits as many columns as the available width allows at that minimum, so the number only matches the cards by coincidence. The components package probably already exposes a cardWidth value, likely used by MediaCard, which the detail screens import from app.renleza.app.ui.components. Pointing every grid at cardWidth.dp keeps the column minimum tied to the card itself. Adding another local constant would just create a second source of truth.

In this file I only swap the literal in both grid functions. I still need to check that cardWidth is in scope here, either through the same package or an import. The detail screens need the import. The SeriesDetailsContent comment still says 133.dp and should be checked. A test should confirm that column count changes when cardWidth changes.